ChipAdapter is hard to read and maintain. It inflates its item layout through an opaque helper, o.a.a.a.a.s0, and reaches the row's root view through a cryptic binding field, c. Nobody can tell what these do without digging. The adapter should say plainly that it inflates an ItemChipBinding and uses the item's root view. Its behaviour should stay exactly the same.

Right now onCreateViewHolder casts the result of o.a.a.a.a.s0 to ItemChipBinding. It passes the parent, R.layout.item_chip, attachToParent false, and some check-message strings. ChipViewHolder calls super(binding.c), and onBindViewHolder attaches a fresh ChipClickListener to binding.c on every bind. As I read it, c is the root view, because the holder hands it to RecyclerView.ViewHolder. So getRoot() is the standard binding accessor that says the same thing. I plan to call the shared ViewBindingUtils.inflateBindingFromGroup helper and keep the same argument list. That way behaviour doesn't change, and this adapter matches the other adapters and fragments I'm converting in the same pass.

One edge case needs checking first. I have to confirm that getRoot() and c really return the same view for this binding. If c were an inner child, the click target and the holder's itemView would shift. A test should inflate a chip row and check two things: itemView is the binding root, and clicking that root calls the listener.